The order and other network callbacks take their disposable as an opaque type, `h.b.c.a_2`, whose meaning is unclear from its name. They should take the standard RxJava `CompositeDisposable` instead, so signatures are readable and callers can pass their usual composite.

Today `OrderListCallback` imports `h.b.c.a_2` and takes a nullable `a_2` as its disposable, which it hands straight to `BaseObserver<OrderListResponseBean>`. Nothing in the name says what it is, so anyone reading or calling the callback has to dig to learn that it is the composite container for subscriptions. I'm switching the parameter to `io.reactivex.disposables.CompositeDisposable?` and keeping it nullable, as the class comment says. The body and the `onFail` handling stay as they are.

This only works if `BaseObserver`'s constructor, and `ApiCallback`'s for the view-model callbacks, accept `CompositeDisposable`. I still need to check that, along with every caller that builds these callbacks. The same swap goes across the sibling callbacks: `OrderCodeCallback`, `OrderActionCallback`, the confirm-order ones and others. Some use the fully qualified name inline rather than an import. `ProductDetailCallback` also imports a different `d.c.a.a_2`, which I'll leave alone. A compile of the whole project is the main check. A small test could confirm that `onFail` still forwards `response.message` to the view when the disposable is null.